Closing the gallery video preview releases the whole clip list, not just what the preview set up for itself. The editor that opens afterwards still needs those clips. The preview should clean up only its own resources and leave the editor's clips usable.

Right now the preview's teardown resets the player and then calls clipList.release() whenever clipList is non-null. That releases every clip, not only the one being previewed. The only thing the preview creates is the surface that initPlayer makes for mediaClip, and the editor makes its own. So I'll release just that, through mediaClip.releaseSurface(). I'll keep a null guard, because mediaClip can be null if initPlayer never ran. I'll also add a short comment saying whose surface this is, so nobody puts the broad release back. I'd rather do this than keep clipList.release() and rebuild the clips in the editor, which would add work and hide the ownership mix-up.

Alongside this, the base presenters are being renamed (timelineManager becomes timeline, getSelectedClip becomes getCurrentClip). This presenter's call to applyCanvasSize becomes updateVideoRect, and I still need to confirm that the base class now provides updateVideoRect. A test should check that after the preview closes, the clips in the list still work, the preview clip's surface is released, and teardown with a null mediaClip does not crash.